In the collection screen's presenter, the subscription to post-change events is never released. After the view detaches, a post change still triggers a collections reload. Each reattach adds another subscriber, so reloads multiply. Updates should reach only the attached view, exactly once.

Right now attachView subscribes to postObserver.getObservable() on the main thread and calls getCollections(0, 20) on every emission. It throws away the result of subscribe. detachView only nulls out view. So the subscription lives past detach and keeps a reference to the presenter. Every later attach stacks a new subscriber on top, so one post change fires several reloads, some of them with no view attached. Whether getCollections guards against a null view still needs a look.

I'll store the Disposable returned by subscribe in a field. attachView disposes any previous one before subscribing again, which covers a double attach with no detach between. detachView disposes it and clears the field. I prefer a single Disposable over a CompositeDisposable because there is only one stream. A test should check that emissions after detach do not call getCollections, and that re-attaching still gives exactly one reload per emission.